searchDevicesMeta takes an approvalRequired argument but ignores it, so every device metadata search behaves as if approval were required. Callers that pass false get the same results as callers that pass true. The search should honour the caller's approvalRequired value.

Right now searchDevicesMeta hands its arguments through to DeviceMetaDataEntity.getInstance().searchByTemplate, but it passes a literal true as the last flag instead of approvalRequired. The Javadoc and the inline comment even say so: the argument is accepted and has no effect. A caller asking for approvalRequired false still gets the approval-required search, which makes the parameter misleading. The fix is to pass approvalRequired itself in that position and rewrite both comments to say the flag reaches the store. I am not adding a separate method or an overload. The signature already carries the parameter, so wiring it through is the smallest honest change.

The exception handling, which calls setRollbackOnly and rethrows TklmDataStoreException, stays the same. I still need to check existing callers. Any caller passing false that silently relied on the forced true will now see different results, so those call sites need review. A test should call the method with both true and false and assert that searchByTemplate receives the matching last flag, or that the result sets differ accordingly.